The factory that produces ShouldDeleteEvents only accepts the project's own Provider2 wrapper for its UserPrefs, DateTimeUtility and EventConfig dependencies. Any caller holding an ordinary Provider has to wrap it first. It should accept plain Providers, like the neighbouring datastore factories are being changed to do, so the dependency graph can be wired without that extra custom type.

Today SyncStoreFactory imports injection.Provider2 and uses it everywhere a dependency is held. That covers the three fields, the constructor and the static create method, which, as its comment says, only wraps the providers and resolves nothing until get(). My plan is to drop the Provider2 import and type all of these as Provider. Nothing that the class does changes, only the types it declares. I am not putting an adapter at the call sites, because the sibling factories (EventRepositoryFactory, CacheStoreFactory, CacheFactoryProvider) are moving the same way. Wrapping would keep the custom type alive for no benefit. If Provider2 really is a Provider subtype, as a comment in a sibling suggests, existing callers that pass Provider2 still compile.

I need to confirm which Provider this file resolves to once the import is gone. It is probably javax.inject.Provider, as in CacheStoreFactory, but that needs a look, because RouterStateFactory uses dagger.internal.Provider. I also need to check that get() still type-checks against the new field types. A test should show that create accepts plain Providers and that no dependency is resolved before get() is called.